HTTP status handling in the app compares response codes against bare numbers such as 200, 404, 201, 409 and 500, scattered across the sync adapter, account screens and REST service. Readers have to know what each number means. The code should say which status it means by name, with behaviour unchanged.

In the sync adapter, the result of OutfitMethod.put is checked against 200 and 404. On 200 the row becomes NOSYNC. On 404 it goes back to INSERT so it is posted again. Any other code leaves the values empty and the row retries as UPDATE. The same pattern repeats in the account fragments and in ProcessorService. I could define the constants myself in some shared class, but org.apache.http is already on the classpath, and one of these classes already imports HttpResponse from it. HttpStatus there has SC_OK, SC_NOT_FOUND, SC_CREATED, SC_CONFLICT, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR, so I use those.

The values are identical, so there is no behaviour change and no edge case. Every comparison and assignment has to switch together, and each file needs the import. The code comments that mention 200 and 404 can stay as they are. A test should confirm that 200 still leads to NOSYNC, 404 leads to INSERT, and other codes leave the row as UPDATE.